Two test classes each carry their own copy of the same logic for getting a RecyclerView row once it has been laid out. The shared test helper should offer this once, so both suites use it and cannot drift apart.

BrowseAndSignUpTest has a private static itemView(RecyclerView, int) that awaits until findViewHolderForAdapterPosition returns non-null and then returns that holder's itemView. MyOrdersTest's row() repeats the same await-and-return inline after calling scrollToPosition. Both already depend on TestBackend.await, so TestBackend is the natural place for the helper. I'll add a public static itemView there, next to await and the snackbar helper, and import android.support.v7.widget.RecyclerView.

The helper does not scroll. Scrolling stays in MyOrdersTest.row(), because BrowseAndSignUpTest never scrolled, and moving it into the helper would change what that suite does. BrowseAndSignUpTest loses its private copy and gets a static import instead. MyOrdersTest's row() becomes scroll-then-delegate, so its final modifiers are no longer needed for the lambda and can go. The View and RecyclerView imports in BrowseAndSignUpTest probably still have other uses there, which needs a check. Nothing in behaviour changes, so the existing row-based tests passing in both suites is the check.